Crash reports are currently stored and uploaded as leave-record objects. The error text lives in "reason", the phone model in "startTime", the login name in "endTime", the version in "leaveDay" and the timestamp in "remark". That mapping is confusing and easy to get wrong. Error reports should use their own model with fields named for what they hold, without changing the stored columns or the uploaded JSON keys.

At present the crash handler fills a LeaveRecord. The error report goes into setReason, the formatted date into setRemark, the saved "loginName" preference into setEndTime, the model into setStartTime and the version into setLeaveDay. ExceptionDao's toContentValues and findAll, ExceptionService's upload, success and retry paths, and the crash test all decode that same mapping by hand. The DAO comment already warns that the write and read pairings must mirror each other, or a record changes meaning after a save and reload. That is exactly the trap this borrowing of an unrelated model sets up.

A new ExceptionInfo model is better than renaming accessors on LeaveRecord, which probably still serves real leave records. It has plain string fields: phoneModel, loginName, version, abnormalInfo and clientTime. Every field name matches its TD_EXCEPTION_INFO column and JSON key, so no schema or server change is needed. I have to switch every cast from pendingExceptions, and both deleteByClientTime and saveLog now take getClientTime. Any remaining LeaveRecord casts on findAll results still need a look. The crash test should check that a stored crash reads back with its exception text in getAbnormalInfo.